The location callback hides the progress bar by passing a bare integer, 8, to setVisibility. This is hard to read and easy to get wrong. The same magic visibility numbers appear across the app. They should read as the named Android visibility states, with no change in behaviour.

In LocationReceiver.onReceiveLocation I call host.progressBar.setVisibility(8) in two places. The first runs unconditionally at the top. The second runs just before the address is written into locationText. The 8 means View.GONE, but a reader has to know that mapping to follow the code. Other classes across the project make similar literal calls, and some add comments explaining that 0 is visible and 8 is gone. I'll use the framework constants everywhere instead. The alternative of defining local aliases would only move the magic number, and the platform already names these values.

Here I need to import android.view.View and swap both literals for View.GONE. The values are the same, so behaviour must not change. The early return on a null location or a cleared autoScroll still comes after the first hide, and the redundant second hide stays as it is. Nothing new needs testing beyond confirming the progress bar still disappears when a location arrives.